SystemSnapshot in app.monitor depends on an Intrinsics helper from an unclear package, p3, with cryptic one-letter methods for the "processes" null check and for field comparisons in equals. The monitor data classes should use the standard Kotlin runtime helpers, like their sibling classes, so the intent is readable. Null-check and equality behaviour must stay exactly as it is.

SystemSnapshot's constructor passes list to Intrinsics.e with the name "processes". That is probably a not-null parameter check. Its equals compares cpu, processes and notice through Intrinsics.a, which is probably a null-tolerant equality. The primitive fields totalRam, availableRam, lowMemory and diagnosticProcesses are compared with ==. Nothing in the names e and a says what they do, so a reader has to guess. I am moving ProcessMemory, MonitoredProcess, AppCatalog, InfoMessage and the card classes over to kotlin.jvm.internal.Intrinsics in the same sweep. If SystemSnapshot stays on p3 it is the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics in place of p3.Intrinsics. I will use checkNotNullParameter for the "processes" check and areEqual in equals. I keep the same class name on purpose, so each call site only changes its method name. That is better than spelling out Objects.equals or writing a manual null throw, because it matches the other files and keeps the "processes" parameter name in any failure message. cpu is a nullable Float and notice may be null, so areEqual has to treat two nulls as equal, as the old call probably did. I should check that no other file still imports p3.Intrinsics before anyone thinks about removing it. I also need to confirm that the Kotlin runtime is on the classpath. A test should show that a null list makes the constructor throw, that equal snapshots with null cpu and null notice compare equal, and that hashCode still agrees with equals.